Several things on the home screen go wrong in ways users notice. The featured banner keeps scrolling on a background timer after Home is closed. If the first loads of the featured or school pages fail, the loading layer never goes away. When a filter reload on the school, course or activity pages gets an error page back, the list stays as it was. A course with no score cannot be shown. Activity logos never appear. Tapping "提交报名" twice sends the sign-up twice. Each of these should behave properly, and a test should guard each one.

Right now the home tests only build Home through a helper that runs setup and hands back the activity. That is fine for checking what is on screen, but it cannot drive the lifecycle. The banner timer needs Home paused, stopped and destroyed, so I'm splitting the helper. One part returns the ActivityController and the old helper simply calls get on it. Every existing test keeps working unchanged.

For the banner, JingxuanView's handler advances ad_pager on every Timer tick and never checks whether its screen is gone, so the Timer thread lives on. Its bound is also one page too generous: it only wraps once ad_page reaches ad_list.size(), rather than at the last page. The handler should cancel the timer once the activity is destroyed, and the wrap should happen at the last page. To test this without the platform's help I list the live threads named "Timer-" before building Home and again after the pager reaches item 1. Taking the difference leaves only this Home's timer, even if other tests have left timers running. After destroy I wait until none of those threads is alive.

The loading layer stays up because JingxuanView calls overfinished only on success. A JSONException, or a missing response, leaves l_loading visible. The fix is to hide it on those paths too. The school page probably needs the same treatment, and I still need to check that. The test breaks both "/ch/hot_org" and "/ch/org_condition" with no body and waits until both pages' l_loading are GONE.

With an error page on reload, KechengView and HuodongView clear their data and then hit the JSONException before notifying the adapter. The ListView then still believes the old rows exist. Adding adapter.notifyDataSetChanged in the catch fixes that, and the school page probably needs the same check. For each of the three tabs, the test waits for ten rows, answers that tab's route with "<html>error</html>", picks all areas and waits for zero rows. Finally it asserts that the ListView's count matches its adapter's count. That assertion is what catches a missing notify. The search screens get a matching check with an observer.

A course whose num_score_avg is an empty string makes KechengAdapter's Float.valueOf throw. Reading it with optDouble and a fallback of 0 shows the row with an empty rating. The test answers "/ch/product_condition" with one such course, drags the list to load it, and expects "新课" on screen. In HuodongAdapter, the logo callback looks the view up by tag, but iv_logo is never tagged. Tagging it with logo_url fixes the lookup, and the test waits until a row past the first no longer shows ic_fenlei1. Being there anyway, I'm also making the async banner scale use the bitmap's real width, and making KechengAdapter update every row that shares a logo.

The double sign-up fix probably belongs in YuyueHuodongActivity's submit handling, which should ignore a tap while a request is already out. For the test I log in user 1 through UserInfo and count the join_activity rows. Then I fill in the three fields and click "提交报名" twice, and wait for the screen to finish. I sleep briefly and idle the main looper so that any stray second request has time to land. After that I assert exactly one new row.